The grid divider decoration hard-codes the spacing value 3 separately for the top, bottom, left and right sides. The spacing should be defined once, under a clear name, so it is easy to read and adjust, and all four sides stay the same.

Right now the no-argument constructor of GridDividerItemDecoration puts the literal 3 into mSpaceValueMap for TOP_DECORATION, BOTTOM_DECORATION, LEFT_DECORATION and RIGHT_DECORATION. The comment there says all four sides are meant to be equal. Repeating the magic number four times works against that intent, because editing one copy would quietly make the sides uneven. This fits the wider cleanup of redundant casts and unclear names. I could add a constructor parameter, but that changes the API and every call site, so I will only point the four entries at a single named value, GridDivider.

I still need to confirm that GridDivider exists in the class and holds 3. It must also have a type the map accepts, probably int or Integer, so that the offsets applied stay exactly as they are. Its unit is probably pixels, which is worth checking where the map is read. A test should pin down that every side of an item still gets a spacing of 3.